The login cooldown handler still calls unclear helpers for its coroutine plumbing: a short-named call that checks the resumed result, and another that starts the cooldown timer. It also implements a raw Function2. Sibling coroutine classes are moving to the standard Kotlin and kotlinx.coroutines APIs. This one should follow, so it reads and compiles against the same library calls with no change in behaviour.

Right now CooldownErrorContinuation's invokeSuspend opens with a6.g_2.k0($result). It then reads the error as a BaseErrorResponse. On a 428 it either passes the hash key through onCooldown or, in the other branch, starts a ScheduleTimerCoroutine through Xf.G_2.A on a scope from BaseViewModel.createViewModelScope(loginViewModel, false, null, null, 63), with two nulls and a mask of 3. The names carry no meaning. The neighbouring files doing the same work are being switched to kotlin.ResultKt.throwOnFailure and BuildersKt.launch$default. From those, the first helper is probably the result-failure check and the second the launch builder.

I'll make the same mapping here. I'll import kotlinx.coroutines.BuildersKt and call launch$default with the same scope, context, start and block arguments and the same mask 3. The extra trailing null is the marker parameter the default-args bridge expects. I'll also make the class implement Function2<Object, Object, Object> to match the siblings. I'm not renaming or restructuring anything, because the goal is the same behaviour through readable calls. The imports for SuspendLambda, CoroutineSingletons and the continuation type in this file still need a look, since the siblings moved those to the kotlin.coroutines packages. A test should pin two things: a 428 without a cooldown invokes onCooldown with the key, and a 428 with a cooldown launches the timer on the view model scope.